The straight-on guidance panel does not follow the presenter's straight-on visibility. The listener that mirrors visibility into the guidance info reads it from the wrong model, so the panel can show or clear independently of the instruction data. It needs to track the instruction model's visibility.

SonipGuidanceInfoUpdater is registered on presenter.instructionModel for STRAIGHT_ON_NEXT_INSTRUCTION_VISIBILITY. Yet onChanged reads that same key from presenter.settingsModel. So the listener fires when the instruction model changes but then looks at a different model. That model probably never holds this field, which gives null. The code treats any value other than VISIBLE, null included, as "clear the guidance info", so the panel likely ends up always cleared.

The fix is to read from presenter.instructionModel, the model the listener is attached to. NextInstructionPresenter2 now extends NextInstructionPresenter and refers to NextInstructionPresenter.NextInstructionField, so the enum reference here already matches. Other listeners that still point at BaseInstructionPresenter or a stale model field still need a look. A test should set the visibility to VISIBLE on the instruction model and assert that the guidance info is filled in. It should then set another value or null and assert that the info is cleared.